When the upload screen opens with a name already filled in, the remarks counter reads "0/limit" until the user types, so it misstates how much text is there. Also, after adding an empty placeholder slot to the image list, the list layout does not adjust. Both should be correct straight away.

In setup, tvRemarksNumber is hard-coded to "0/" + limit, even though etRemarksCon may already hold an existing name. The comment says as much: the counter starts at 0 and only the text watcher's later calls fix it. So the count is wrong until the user edits. The direct fix is to build the initial text from etRemarksCon.getText().length(). That reuses the value the watcher probably computes, rather than firing the watcher by hand. The comment should now say the counter starts at the current length. Worth checking: whether the watcher treats the limit differently, for example by trimming. A test should open the screen with a prefilled name and expect "length/limit".

In the result-handling branch, an empty "" placeholder is added when adapter.getCount() is below MAX_SELECT_NUMBER, but the layout manager is not refreshed. The item count changes and the grid or linear arrangement can go stale. I'll call updateAdapterLayoutManager() right after that optional add, so it runs whether or not a placeholder was appended. Its exact behaviour still needs a look.